The shopping-cart item holder binds every child view through ButterKnife annotations that point at R2.id constants. We want these bindings to resolve against the regular R.id resource ids, consistent with the other cart, mine and home holders and the similar-goods screen being moved the same way. While the holder still depends on R2, it stays tied to the separate R2 id class, and its views may fail to bind. The cart row (price, count controls, package section, countdown, futures tag, property chooser) must keep binding exactly the same views after the switch.

Today the holder declares about thirty view fields: the sale-out label, chooser, image, brand and description, price tag layout, count controls, package block, price row, property chooser, countdown and futures price tag. Each is annotated with @BindView(R2.id.xxx). ButterKnife resolves these at compile time, so the ids come from the R2 class rather than from the normal R class. The field names, field types and the id names themselves are fine. Only the class that holds the constants needs to change.

The need is consistency. CartItemHolder, GoodSimilarActivity, RecommendHolder, SaleOutHolder and several home and mine holders are moving to R.id in the same sweep, so this holder should not be left as the one cart view still reading R2. The plan is to rewrite each annotation to use the same id name under R.id and leave everything else untouched, including the field declarations, the Chinese comment above the futures tag, and the odd trailing whitespace on two lines. I am not renaming ids or merging bindings. The layout ids do not change, so the binding targets stay identical. Keeping the change mechanical keeps review easy.

One alternative the codebase hints at is fully qualifying the class, as CardLikeItemHolderNew does with com.zentera.cart.R. For a holder with this many fields, a plain R reference is far more readable. That works only if the file imports the right R. I still need to look at this file's imports. SaleOutHolder still imports com.zentera.cart.R2, so this file probably does too. It may need an R import added, and the R2 import dropped if nothing else in the file uses it. If the wrong R is picked up, for example one from commonsdk, some ids might resolve to the wrong constant or not at all, so I will confirm the import is the cart module's R.

The main thing to check is that R.id values are usable as annotation arguments here. Java annotations require compile-time constants, and ButterKnife introduced R2 precisely because library-module R fields are not final. If this module's R ids are not constants, the build will fail on every annotation I touch. I need to confirm how the module is built before relying on this. The partial state elsewhere also needs care. HomeFreatureGrideHolder and HomeBenefitItemHoler each still keep one R2 binding next to new R ones. That suggests the sweep is still in progress, so I will make sure this file ends up entirely on R with no stragglers.

Beyond this file, any @OnClick or other ButterKnife annotations further down the holder that still use R2 should move too, mirroring GoodSimilarActivity's @OnClick. I also need a look at anything in the file that compares v.getId() against R2 constants, and at the remaining holders not yet converted. Once every reference is gone, the R2 generation setup can probably be reconsidered, but that belongs to the build, not this file.

For testing, the build compiling is the first gate, since non-constant ids fail there. After that, a test that inflates the cart item layout through this holder should assert that every bound field is non-null and is the expected view type, especially BreakLineLayout for the price tag layout and the View instances for line and the countdown line. A quick manual pass over a cart containing a sold-out item, a package item and a countdown item would confirm the visible behaviour is unchanged.